On the name detail screen, a name made of rare characters (ones outside the Basic Multilingual Plane) is split into broken halves. Each half is looked up on its own, so the per-character columns come out wrong. The surname and given name are also pasted into the request URLs exactly as typed. When any request fails, nothing tells the user: the columns or the tabs simply stay empty. The wanted result is that every character is looked up whole and reaches the server intact, and that a failed load shows a short message explaining why.

Right now JieNameDetailActivity builds xinnamelist by stepping through xing and name one UTF-16 char at a time with substring(i, i + 1). A character outside the BMP is stored as a surrogate pair, so it becomes two list entries. Each entry sends its own request, and each half is meaningless on its own. The loop that follows sends one request per entry to url1 and concatenates the raw string. The Birthday request does the same with xing and name. The onReqFail callbacks are empty, so a failure leaves the per-character columns missing, or leaves the pager with no adapter and no pages, and gives no hint why.

For splitting, I'll step the index with offsetByCodePoints(i, 1) and take the substring up to that same offset. The loop stays close to its current shape, and a surrogate pair stays one entry. I could convert to a codePoints array and rebuild strings from it, but the offset-based loop is a smaller change and easier to compare with the old one. An unpaired surrogate still counts as one code point, so malformed input produces an entry instead of throwing. ZLXJFragment has the same per-char loop over xname, and its own comment already admits the problem. It needs the identical fix, otherwise the detail screen and the fragment would disagree about how many characters a name has.

For the URLs, I'll wrap each character with Uri.encode before appending it to url1. In the Birthday request I'll encode xing and name separately, and leave the literal "&name=" separator unencoded. Uri.encode percent-encodes as UTF-8 and leaves only unreserved characters alone, so a stray '&' or space in user input can no longer change the query. I prefer it to URLEncoder because URLEncoder turns spaces into '+' and needs a charset argument with a checked exception. The fragment's per-character URL gets the same encoding.

For failures, a Toast in each onReqFail showing the error text prefixed with "加载失败：" is the lightest feedback that fits the existing callbacks. Because there is one request per character, several failures can stack several toasts. I accept that for now rather than add shared state to dedupe them. I'll update the comment near the pager adapter to say a toast now explains the empty tabs. I'm assuming onReqFail is delivered on the main thread, as onReqSuccess presumably is since it touches views, but HttpUtil still needs a look to confirm that. The fragment's onReqFail is outside what I'm touching here.

A test should check three things. A surname or given name containing a supplementary-plane character yields exactly one list entry and one request for it. The generated URLs carry percent-encoded UTF-8 rather than raw characters. A failing request triggers the toast rather than silently doing nothing. A plain BMP-only name should still produce one entry per character, in order, with the column placement driven by index left unchanged.